The attach-field previews no longer compile. They build `FJFormAttachField`, `FJAttachFieldState` and `FJFile` and call `AttachField` using argument names those declarations no longer have. Examples are `isReadOnly`, `isRequired`, `fileExtension`, `relativeUrl`, `field` and `onUrlClick`. This breaks the build for the module that holds the previews. It also leaves the default, error, with-file, read-only and read-only-empty previews unusable. Please update all five previews so they match the current signatures, keep showing the same scenarios, and wire each callback to the parameter it belongs to.

Each of the five previews in this file has the same shape. It builds an `FJFormAttachField`, then an `FJAttachFieldState`, and in three of them an `FJFile`. It then calls `AttachField` with four local callbacks: `onFieldChange`, `onFileChange`, `onStateChange` and `onUrlClick`. Every call names its arguments using the old names. On the form these are `isReadOnly`, `isRequired`, `isHidden`, `isMultiple` and `description`. On the state it is `isReadOnly`. On the file they are `fileExtension`, `size`, `relativeUrl` and `method`. On the composable they are `field`, `onFieldChange`, `onFileChange`, `onStateChange` and `onUrlClick`. Apart from `onStateChange`, which `AttachField` still declares, none of these exist any more, so the previews fail to compile.

The cause is that the model and composable signatures now use different names, and the previews were never updated. The current names are visible in neighbouring code. The `FormAttachField` preview constructs `FJAttachFieldState` with `name`, `isPrefillExpected`, `readonly`, `label`, `visible`, `required`, `file`, `fileLink`, `error` and `dataFieldName`. It constructs `FJFile` with `fileName`, `type`, `id`, `url` and `urlMethod`. The column and row previews pass `onDownloadFile`, `onClickSelectFile` and `linkInteractionListener` into the layout composables, and these are the same callbacks `AttachField` takes.

I could rewrite the previews to use purely positional arguments. I won't, because that hides exactly the kind of mismatch that caused this breakage. The targeted fix is to rename each named argument and leave the values alone.

On the form, `isReadOnly`, `isRequired` and `isHidden` become `readOnly`, `required` and `hidden`. The two trailing slots are now `isPrefillExpected` and `dataField`. I pass `false` and `null` to them, which keeps the same values that sat in those positions before. On the state, only `isReadOnly` becomes `readonly`. On the file, `fileExtension`, `size`, `relativeUrl` and `method` become `type`, `id`, `url` and `urlMethod`, with the same strings.

Order matters because these calls mix named and positional arguments. After `name =`, the state call passes a bare `true`, and later passes `true, false`. The file call ends with two bare `null`s. Kotlin only accepts a positional argument after a named one if every preceding named argument sits in its own declared position. So each renamed argument has to land at the parameter index it occupies in the current declaration. I need to check the real parameter order of `FJAttachFieldState`, `FJFile` and `FJFormAttachField` instead of assuming it. The `FormAttachField` preview suggests the state order is `name`, `isPrefillExpected`, `readonly`, `label`, `visible`, `required`, `file`. If that holds, the bare `true` lands on `isPrefillExpected`, and `true, false` land on `visible` and `required`.

For the `AttachField` call, I keep the local variable names and only change the labels. `field` becomes `form`. `onFieldChange` goes to `onStateChange`, `onFileChange` to `onDownloadFile`, `onStateChange` to `onClickSelectFile`, and `onUrlClick` to `linkInteractionListener`. The local names now read oddly against their targets, especially the local `onStateChange` going into `onClickSelectFile`. Renaming the locals would touch more lines than needed. What matters is that each lambda's type fits its slot. I still need to check that the locals, which are declared earlier in each preview, have types matching what `AttachField` expects for those four parameters. `onDownloadFile` probably takes an `FJFile`, judging by how `FormAttachField` calls it with `state.file`. I also need to confirm that `AttachField` actually declares `modifier`, `form`, `state` and these four callbacks under these names.

The same renaming pattern shows up in the column and row previews, which are being brought in line separately. Other preview files may still be stale, so a project-wide compile is the real check. There is no behaviour to unit-test here. What should be pinned down is that the preview module compiles and that all five previews render. If the project has screenshot or preview tests, their output should be unchanged.